The application class and several screens refer to the dependency container through unclear local types, `cb.DiContainer` and `cb.KodeinAware` (and in some files `reflect.*` ones). They should use Kodein's own `Kodein` and `KodeinAware` types, so the container is typed the same way across the app.

Right now `RpApp` builds its container with `DiContainer.lazy { ... }`. The block imports `androidXModule(this@RpApp)` and declares the bindings. `RpApp` implements `KodeinAware` from the `cb` package and exposes `override val kodein: DiContainer`, backed by that lazy container. Meanwhile other classes such as `PayCardFragment` and the selle-lia bottom sheet are being moved onto `org.kodein.di.Kodein` and `org.kodein.di.KodeinAware`. If the application keeps the odd local type, its `kodein` property no longer matches what `closestKodein` and those consumers expect.

I'll import `org.kodein.di.Kodein` and `org.kodein.di.KodeinAware`, build the container with `Kodein.lazy`, and type the override as `Kodein`. The lazy form matters because the doc comment relies on deferring setup until the first read, so I keep laziness and don't switch to an eager container. The remaining `cb.bind`, `cb.from` and `cb.instance` imports are left as they are. I should check that they still resolve against Kodein's builder, since `org.kodein.di.generic.*` is probably the right home. A quick check should confirm that a fragment can resolve an instance through the application's `kodein`.